The refund info snippet misbehaves when it is reused in a list. A button with no click action keeps firing the previous item's action. The rounded, stroked background also lands on the wrong view instead of the snippet itself. Both should reflect only the current data.

In the bind path of GoldRefundInfoSnippetView, when a body is present I set the button data. I attach an ActionClickListener only if body.button?.clickAction is non-null. The comment even says an earlier listener is otherwise left in place. Because snippet views are probably recycled, a button bound to data without an action still carries the listener from the previous item, so a tap dispatches a stale action. I'll fall through with an elvis branch to setOnClickListener(null) so the listener always matches the current data, and update the comment to say it is cleared. In the else branch the button is GONE, so I leave its listener alone there.

The background call uses rootView. On a View, that resolves to the topmost view of the hierarchy, not this snippet. So the background probably paints the host screen or list and not the card. Calling setBackgroundWithStrokeDefault on this targets the snippet directly. A test should bind data with an action, then data without one, and check that the button has no click listener. It should also check that the snippet's own background receives the stroke and corner radius.